The podcast episode screen loads its content-area ad with `AdLoader.load` but gives no ad position. Other screens already say they want the CONTENT slot. This screen should also request its in-content ad as a content placement, so ads are placed and counted the same way across the app.

This activity calls `AdLoader.load(this, contentAdLayout)` in two places: once in setup, right before it sets the volume control stream to music, and again in `onDelayedAdLoad` after the super call. Neither call names a position. The website activities are moving to `AdLoader.load` with `AdConfig.AdPosition.CONTENT` as a third argument. So the loader's signature probably expects a position now, and the two-argument calls here are out of line with the rest and may not compile at all. The fix is to pass `AdConfig.AdPosition.CONTENT` at both call sites. The container is `contentAdLayout`, the same content layout the other screens use, so CONTENT is the right slot and not some other one.

Both calls need to change together, or the delayed reload would behave differently from the first load. I also still need to check that `AdConfig` is imported in this file. A test should show that both the initial load and the delayed load ask for the CONTENT position using the `contentAdLayout` container.